In the recruit list, typing the first one or two characters into the search box reloads the full list on every keystroke, even though no search has run yet. The full list should come back only when the user shortens an active search (three or more characters) to two or fewer. Deleting a recruit should not rely on the row's position in the list.

Right now afterTextChanged searches from page 1 once the text is longer than two characters, and calls getPageData in every other case. So the first keystrokes of a fresh search, and any text change while the field stays at two or fewer characters, trigger a full reload that shows nothing new and costs a network round trip each time. I'll keep a private searchShown flag. A search of more than two characters sets it. Dropping back to two or fewer reloads the full list only if the flag is set, and clears it so later short edits do nothing. I prefer this to comparing old and new lengths in beforeTextChanged because the flag records what is on screen, not just the last edit. A test should cover these cases: typing "a", then "ab", loads nothing. Typing "abc" searches. Deleting back to "ab" reloads the list once, and deleting to "a" does nothing more.

While in this class I'm also cleaning up deleteRecruit. It takes an index only to cast recruitResponseList[ix] to Customer, and that value is never used. The request already has the customer id. That unchecked cast would throw if the row held anything else. The caller still checks the index before it offers the confirmation, so dropping the parameter changes nothing there.